In the completed bookings list, changing the service or date filter can leave the list wrong. A response from an older request that is still in flight can arrive after the filter changes and put stale bookings into the new list. The old rows can also stay on screen until new data arrives. After a filter change, only results for the current filter should show, and the old rows should disappear at once.

When the service or date filter changes, the fragment resets `dashBoardViewModel.nextUrl` and `pageIndex`, clears `bookingList`, and calls `fetchHistoryBooking` again. The observer made by `getOrdersExistObserver` handles every result it gets. So a response from the earlier filter can come back late and be appended to the freshly cleared list. Also, `bookingList.clear()` is not followed by any adapter notification, so the RecyclerView keeps drawing the old rows until something else refreshes it. That can also leave the adapter out of step with its backing list.

I'll keep a generation counter in the fragment. Each observer captures its value when it is created and ignores results once the value has moved on. I bump the counter in both filter-reset paths just before clearing, and I call `orderAdapter.notifyDataSetChanged()` right after the clear. Cancelling the request in the ViewModel would need changes outside this file, which a local counter avoids. This only works if each fetch gets a fresh observer after the bump, and that still needs checking. A test should change the filter while a page load is in progress, then check that the late old response is dropped and the list is empty before the new results arrive.